The subprocess statistics callback in the plugin entry point names its payload parameter `p1`, which says nothing about what it carries. Give it a descriptive name, along with similar placeholder parameter names elsewhere, so the parsing code and its comment read clearly. Behaviour must not change.

Today `onStatistics` in the `OnSubprocessStatistics` callback takes `type` and a nullable string named `p1`. The name is unclear and tells a reader nothing. For type 1 the string is split on "&", and each piece is split on "=". Only pieces with exactly two parts go into the `data` map, and a repeated key keeps its last value. I'll rename the parameter to `statistics` and update its uses: the split chain and the comment describing the "k=v&k=v" format. The log label text "p1=" stays as it is, so log output keeps its current format. That label could be updated later.

This is a pure rename of an override parameter. Kotlin allows it, and named arguments at call sites are unlikely for an interface callback, though that's worth a quick check. The same cleanup goes into the other overrides (`onClick`, activity lifecycle callbacks, `invoke`) for consistency. No new test is needed. The existing parsing behaviour, such as "playercnt=2&crashcnt=0&bad" giving two entries and a null input giving none, should stay the same.